The application object keeps the active call under a field and accessors named as if they held a SIP account (setSipAccount/getSipAccount), even though they hold a SipCall. This misleads anyone reading or using the call-recovery code. The naming should reflect that it stores the current call.

In App_Sip_On, the field sipAccount is typed SipCall, and setSipAccount/getSipAccount store and return it. In this activity, the hangup paths store MainActivity.activeCall through setSipAccount next to setCallParam(prm), so the pending-call recovery state holds a call object under an account name. The same pattern shows up in OnClearFromRecentService. The class also has setSipConfig taking an AccountInfo, so "account" already means something real here, and the current name invites confusion between the two. I'm renaming instead of adding a second accessor pair so only one name exists.

The rename means the field and both accessors become sipCall/setSipCall/getSipCall. Every caller has to move with them: the two places in this activity, OnClearFromRecentService, and probably any reader of getSipAccount elsewhere. I still need to search the project for those, and also for direct access to the public field. Behaviour should not change. A compile of the whole project is the real check. A quick test could confirm that setSipCall followed by getSipCall returns the same SipCall, including null.